The settings screen no longer builds against the reworked shared base and helper code that other screens such as the order list, out-of-stock and quantity-return screens are also moving to. The shared type and view-holder factories and the empty click, long-click and bind listeners are now reached differently. The back-button click helper and the settings-item constructor have new shapes, and the presenter-loaded callback has a new name. The settings screen should compile against the current APIs. It should behave exactly as before: the same four menu entries, the same working back button, and the presenter still delivered.

Today SettingsActivity hands its base recycler activity bare object references for SettingTypeFactory, SettingViewHolderFactory, EmptyItemLongClickListener and EmptyItemBindListener. It wires the back arrow through an onClick extension that takes a handler argument holding a BackPressedCoroutine. It builds its SettingItem list with named arguments and overrides onLoadFinished for the presenter loader. The shared code has moved: the quantity-return screen being updated now reaches its type factory and no-op listeners through an INSTANCE member. So these four references need the same treatment. Otherwise they will probably stop resolving as values of the expected types.

For the back arrow, the onClick helper now appears to take a lambda, not a handler parameter. I will call BackPressedCoroutine(this@SettingsActivity).handleBackPressed() inside the lambda. The label on this matters, because a bare this inside the lambda could bind to something other than the activity. The findViewById result now seems to need a non-null assertion before the extension can be called. I will add !!, since the ivBack view is part of this screen's layout. If the id were ever missing, it would crash at initViews instead of failing quietly.

SettingItem probably no longer accepts named arguments. I will pass type, selection flag, label and icon positionally. The risk is getting the order wrong, so I will check that the constructor really takes the DisplayType first, then the boolean, then the label string, then the drawable id. I will keep the four entries as they are: GENERAL selected, then ORDER_DISPLAY, DISH_DISPLAY and PRINT unselected, with the same string and drawable resources. The loader callback is now onPresenterLoaded in the base class. I will rename the override and keep the loader and nullable presenter parameters, so the body does not change. If the override were left under the old name, it would either fail to compile or silently never run, so the rename has to happen together with the base change.

The other call sites of these helpers, such as the remaining screens that use onClick with a handler or the empty listeners, still need a look. A test should pin down that buildSettingItems returns exactly four items in the order above, with only GENERAL selected and the expected label and icon on each. It should also check that tapping ivBack runs the back-press handling, and that the presenter reaches the activity through onPresenterLoaded.